If SenderNames, AccountContact or CampaignActivity is opened without the expected extras, or with an empty account, it calls finish() but goes on setting up the screen with missing data. That work can fail. Such a screen should simply close, and tests should check that it does.

Today in SenderNames.onCreate, when getIntent().getExtras() is null or the "HashMapaccount" map is null or empty, the code calls finish(). finish() only schedules the close, so onCreate carries on with the rest of the setup using a null or empty account. The comment there even says so. AccountContact and CampaignActivity do the same thing before prepereInterface(). Wrapping all the later setup in an else branch would work, but the simplest fix is to return right after each finish(). I also need to update the SenderNames comment so it says onCreate returns at once.

For the test file I'm editing, I'll build SenderNames through Robolectric.buildActivity with an Intent that has no extras. I'll check that create() completes and that isFinishing() is true, which proves onCreate exits cleanly. AccountContactTest needs a matching case with only a "type" extra and no account.